The single journal entry screen currently injects itself through one broad, shared activity injector type. It should depend only on an injector dedicated to that screen, matching how the other activities are wired. This keeps the Hilt activity component's contracts per-screen and easier to maintain as the affirmation screens join.

Right now ViewSingleJournalEntryActivity casts the generated component from getValue() to the catch-all ActivityInjector and calls injectViewSingleJournalEntryActivity on it, guarded by the injected flag so it only runs once. Other activities, such as ManageWidgetsActivity and JournalEntriesSearchActivity, already use their own injector interfaces, which the ActivityC component implements. I'm moving this screen to a dedicated ViewSingleJournalEntryActivityInjector and having it cast to that type. The method name and the single-injection guard stay as they are.

The rest of the work is in other files. GratitudeApplication_HiltComponents$ActivityC has to list the new interface. The same goes for the injectors being split out for AddAffirmationActivity, AffirmationsMusicActivity and AffnOnboardingActivity, which ActivityCImpl has to implement with inject methods. I still need to check whether anything else references ActivityInjector's method, and whether that interface can be trimmed. A test should confirm that opening the entry screen injects without a ClassCastException.